The credits screen and the code it leans on read poorly. The character sprite's positioning method carries an unexplained "2" suffix. Its parameters are anonymous (i, i2). Its flip logic compares against bare transform numbers. The credits screen's sprite field is called a "scene" although it holds one character sprite. The goal is clearer names throughout, so the credits, puzzle and stage screens are easier to follow and maintain. Behaviour must stay exactly as it is: the same positions, the same scroll and drop timing, and the same flip results.

On the credits screen, load builds a CharacterSprite. It places the sprite at 0,0, sets TRANS_NONE, recentres the sprite on the screen 40 px below the middle, and puts it in state 14. The sprite ticks while the credits scroll and then drops away by scrollSpeed1 once the last entry reaches mid-screen, and its bodySprite is painted after the BACK label. None of that is wrong. The trouble is naming. The field endingScene suggests a whole scene, and setPosition2 looks like a second overload with some different meaning. In fact it is the only positioning call: it places the body, centres the hit sprite inside it, and offsets the shadow by facing.

I rename the field to endingSprite and the method to setPosition, with x and y parameters. I also give moveBy dx and dy, and give setFlip a transform parameter that it compares against the Sprite TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 constants instead of the literals 5, 3 and 6. I keep the odd condition in setFlip as it is, with the same truth table, because this is a readability pass and not a fix. A name clash on setPosition needs a check. CharacterSprite is a plain class, not a Sprite subclass, so it inherits no setPosition.

Every caller of setPosition2 has to move with it: the start and turn handling in PuzzleScreen, the stage-end animation in StageScene, and probably other places that I should search for. In StageScene, stageType really selects the exit animation, so exitType fits better. Other related renames land elsewhere in the project too. The test I care about is sameness. The credits sprite should start at the same centred spot and drop at the same rate. Rotated characters in the puzzle should end up where they did before, with the same 20x24 or 24x20 frame sizes.